The typed lookup helpers on JMMStringArray (GetString, GetDataf, GetDatab, GetDatai) name their fallback parameter errOut. That name suggests an error sink or out-parameter, but the value is simply returned as a default when no entry starts with the key. Callers reading the signatures are misled. The parameter names should say what the value really is, and behavior must not change.

Each of these helpers calls FindEx(inKey) to find an entry that starts with the key. If it finds one, the key prefix is stripped with substring(inKey.length()). The rest is returned as is, or passed through JMM.atof, JMM.atob or JMM.atoi. If FindEx returns null, the second argument comes back unchanged. So errOut is really a default value, not an error output. The existing comment only describes the key stripping, with "name=" on "name=Tom" giving "Tom". I'm renaming the parameter to inDefault, which fits the class's existing "in" prefix convention (inKey).

This is a pure parameter rename inside the method bodies. Java parameter names are not part of the call signature, so no caller needs to change and overload resolution is the same. I'm not touching the lookup, the substring, or the parsing. That means conversion failures in JMM.atoi and the others still behave however they behave now. The Javadoc blocks above these methods have @param tags only for inKey. That could be tidied, but it isn't needed. A test, if any, should check two cases for each helper. A present key returns the parsed suffix. A missing key returns the passed default exactly.